In ApplyStatusPresenter, the code that loads permission requests uses misleading local names. It stores the user's phone code in `mCurrentPhoneCode`, which is styled like a member field. It stores the derived region code in `areaId`, which suggests a different concept. Rename them so the flow from phone code to region code reads clearly, without changing behaviour.

Right now the method reads the logged-in user's phone code from `TuyaHomeSdk.getUserInstance().getUser().getPhoneCode()` into a local called `mCurrentPhoneCode`. It converts that with `FusionGatewayUtil.getRegionCodeByPhoneCode` into `areaId`, then passes that value to `model.getPermissionRequests`. The comment above already says a region code is sent. The `m` prefix wrongly hints at a field, and "area id" contradicts both the comment and the helper's name. I rename them to `phoneCode` and `regionCode`. This matches the cleanup in sibling presenters, where names like `privateUrl` and `abbr` become `privacyUrl` and `flagUrl`. Both variables are method-local, so nothing outside the method needs to change.

I'm deliberately leaving the redundant `loginCountryService == null` check inside the non-null branch alone, to keep this a pure rename. It probably deserves a separate look. No test should be needed. At most, I'd confirm `getPermissionRequests` still receives the value from `getRegionCodeByPhoneCode` for the user's phone code.